The request class's parameter map is being renamed from requestParams to params. The PK API calls (respond to a PK invite, end a PK, use a card, and query PK status) still write to the old name. They need to use params so these calls keep compiling and keep sending the same pkId, type and rid values.

Each PK method here builds a request with a JSON callback and a URL from NetUrls.buildUrl. It then copies a small local map into request.requestParams, or puts rid straight into it, and calls sendRequest. The parameter map on the request is being renamed to params, and related API classes are moving to params along with it. Once the old field name is gone this class won't compile. So every requestParams access here has to point at params, with the same keys and values.

I'm doing a plain rename rather than keeping an alias field. Two names for one map invite drift. The local HashMap, the "1"/"2" type mapping for accept or reject, and the unchecked rid all stay as they are. Other classes that still read or write requestParams need a look across the project as well. A test should check that each PK call sends exactly the expected keys and values under params: pkId, type, and rid.